When a pound bill is looked up by truck booking through selectPoundBillJsyByTruckPlanId, the weigh-in time (inBangTim) comes back missing or in the wrong format. Callers need the full timestamp as "yyyy-MM-dd HH:mm:ss", alongside the date-only workDte, to know when the truck was weighed in.

The test for this endpoint creates pound_bill_jsy rows through the crud helper and checks truckNo and workDte on the first result. It never sets or checks a weigh-in time, so nothing pins down how inBangTim is read from the bct data source or serialized. workDte is a date with no time part. inBangTim probably has its own mapping and JSON format, either missing from the result mapping or formatted as a plain date, and that would drop the time. The fix belongs in the pound bill query's result mapping or the entity's date format, whichever is at fault; I still need to look at which one.

For the test, I seed inBangTim with a full timestamp, "2024-05-01 08:30:15", in the crud map. Then I assert that the first result returns that exact string. Non-zero seconds catch any truncation to minutes or to the date. Keeping the workDte assertion confirms the date-only field still comes back as "2024-05-01".